The launcher activity keeps no record of where it is in its lifecycle, and it has nowhere to hold the state that other parts of the home screen need to share. That state includes the loaded settings, the page grid size and pager position, the label refresh progress, drag state, the voice session, the tilt sensor and the glass overlay animation. On top of that, callbacks posted to the main handler can still fire after the activity is destroyed. Snapshot capture is gated on the framework's destroyed check, not on a destroyed state the activity tracks itself. I want the activity to track its own lifecycle, stop pending callbacks when it is destroyed, and expose this shared state.

Right now LauncherActivity owns a main-looper `handler`, the widget host, page and library state, and reveal fields. It does not override any lifecycle callbacks. `canCapture` decides whether a snapshot is allowed by checking `isFinishing()`, `isDestroyed()`, and that `glView` exists with a positive width and height. Nothing records whether the activity is started, stopped or paused. So any code that wants to know whether to keep polling, refreshing or animating has to ask the framework each time or guess. The `handler` is also never cleared, which means runnables queued on it can run against a torn-down activity.

My fix is a set of plain boolean fields, `started`, `stopped`, `paused` and `destroyed`, maintained in `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The flags get set before calling super on the way down (pause, stop, destroy) and after super on the way up (start, resume). That ordering means work triggered during the super calls on the way down already sees the new state. `onDestroy` also calls `removeCallbacksAndMessages(null)` on the handler, so queued work is dropped. I prefer the activity's own flag over `isDestroyed()` in `canCapture` because `destroyed` is set before `super.onDestroy()` runs. `isDestroyed()` probably only reports true once the framework has finished that call, so a capture attempted during teardown would slip through. I keep the `isFinishing()` check and the `glView` size checks in `canCapture` unchanged. I'm not trying to replace these flags with a lifecycle-observer library. The activity already exposes public fields for collaborators, so public fields match how the other classes read it.

Alongside the lifecycle flags I add the shared fields other components will read and write. These are `settings` (an `AppSettings`), the page grid size `pageColumns` and `pageRows`, a fractional `pagerPosition`, and `libraryPlaced`. For label refresh I add `labelsRefreshing` and `lastLabelRefreshTime` in uptime milliseconds, with 0 meaning never. For dragging I add `dragging` and `dragMode`, with 0 meaning none. The voice session gets `voiceStarted`, `voiceHeld` and `voiceHandled`, plus `voiceSourceId` and `voiceWidgetId`, both defaulting to -1 for none. The last two are `tiltSensor` (a `SensorPoller`) and `glassAnimator`. This needs imports for `AppSettings` and `SensorPoller`. Whoever drives the tilt poller and glass animator should probably stop them in onPause or onDestroy. That code lives elsewhere and still needs a look.

There are edge cases to watch. A stop without a later destroy leaves `stopped` true and `started` false until the next `onStart` flips them back. `paused` starts false before the first resume, so early readers shouldn't treat false as meaning "resumed". Once `destroyed` is set, nothing clears it, which is correct for a single activity instance.

A test should pin down a few things. The flags should move correctly through a start, resume, pause, stop, destroy sequence. `canCapture` should return false once onDestroy has begun, even while `glView` still has a size. A runnable posted to `handler` before destruction should never run afterward.